When a `Transferable` with several node parameters is deserialized, the entries come back wrong. The key is read only once, before the loop, so the other entries land in the map under the wrong key. Each entry should keep its own key. Also, when a `UIntValueException` is hit during deserialization, it should be reported to the caller instead of only being logged.

Right now, when the node parameters are deserialized, the count is read into `size` and, if it is positive, one string is read into `key` before the loop. Then, for each of the `size` iterations, a `TNode` is deserialized and put into `m_NodeParams` under that same `key`. If the stream has a key in front of every node, which is probably how serialize writes it (I still need to check that side), the second iteration tries to read a key string as a node. That misaligns the stream. Even without misalignment, the map collapses to one entry. Reading the key inside the loop, once per node, fixes both problems and makes the `size > 0` guard unnecessary. When `size` is zero, nothing is read.

In the earlier handler, a `UIntValueException` is only passed to `log.errorT`, and execution goes on with bad state. I'll keep the log call and then throw `TrexException` with code 7702, wrapping the cause, so callers see the failure. A test should round-trip an object with two or more node parameters under distinct keys, and one with zero, and check that the maps match.